The view binder for `SearchMainFragment` wraps every `finder.findRequiredView(...)` call in a `(View)` cast, even though the result is stored in a variable already typed as `View`. The casts do nothing. They clutter the binding code and trigger redundant-cast warnings in the IDE and in lint, which hides warnings that matter. I'd like this binder cleaned up so each lookup reads plainly. The fields it fills, the error messages for missing views, and the debounced click handling on the tabs must all behave exactly as they do now.

Right now `bind` looks up each required view with `finder.findRequiredView(source, id, description)`, casts the result to `View`, and stores it in the local `view`. It then passes that local to `finder.castView` to get the typed field: `tvSearchExpert`, `tvSearchQuestion`, `tvSearchProduct`, `mViewPager`, `llSearchExpertTab`, `llSearchProductTab`, `ivQuestionRedDot` and `ivProductRedDot`. For three of these ids (`search_question_tab`, `ll_search_expert_tab`, `ll_search_product_tab`) it also attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The only problem is the explicit `(View)` cast in front of each `findRequiredView` call. The result goes straight into a `View` local, and `castView` does the real narrowing to the field type. So the cast adds nothing, provided `findRequiredView` is declared to return `View`. That is probably the case, since the code reads that way, but I'll check the `ButterKnife.Finder` signature before relying on it. If it instead returned a generic `T`, dropping the cast would change what gets inferred. With a plain `View` return type, the compiler sees identical types with or without the cast.

I'll simply drop the cast at every lookup and leave the rest of each statement alone. I considered merging each lookup and `castView` into a single expression, or skipping the `view` local for fields that have no listener. I'm not doing either. The `view` local is still needed for `setOnClickListener` on the three clickable ids, and restructuring would make this binder look unlike the others that follow the same two-step pattern. The id constants and the description strings stay exactly as they are. The strings matter because they show up in the error when a required view is missing, and the "field ... and method 'onClick'" wording for the clickable views has to stay intact.

There are no real edge cases beyond the return-type check. Casting a reference to its own declared type never throws, so removing it cannot change runtime behaviour, including when a view is missing: `findRequiredView` still reports that itself. The listeners stay attached to the same views. `search_expert_tab` and `search_product_tab` continue to get no listener. The comment about debouncing a rapid double tap still describes the code accurately. Nothing outside this method needs to change, though it's worth checking whether sibling binders carry the same redundant cast so they can be cleaned up consistently later.

A test should pin down that `bind` still fills all eight fields from the matching ids. It should also check that a click on `search_question_tab`, `ll_search_expert_tab` or `ll_search_product_tab` reaches `target.onClick` with that view, and that a second click arriving before the first is handled is dropped. A missing required id should still fail with the same descriptive message. Beyond that, the fact that it compiles without the cast is the main check.